Play tests cover stage 0 up to its clear, but two paths after that have no coverage. The first is running out of lives at the stage 0 boss. That should bring up the continue offer, and declining it should restart stage 0 with fresh lives from its start position. The second is a later stage entered after paying. It should load that stage's own data and be playable through to its clear. Both paths touch saved progress and stage loading, so regressions there would go unnoticed. I want end-to-end tests that pin both behaviours down.

The helper clearStage0 runs as one block. It skips most of the drive by setting scrollY, takes the activation offer at the boss unpaid, shoots the four boss tanks (enemy records 49 to 52) and waits for the stage-clear screen. A game-over test needs to stop at the boss, before any shooting. So I split the first half into its own helper, reachStage0Boss, and have clearStage0 call it and then go on with the tank loop. The other choice is to copy the drive-and-offer steps into the new test. That would leave two copies to drift apart, and SmsTest and PlayTest both depend on this sequence.

For the game-over test, I set actionCounter to 0 to stand in for the lives lost on the way. Then I drive onto each live tank until state leaves 3. Touching a tank costs a life. The condition passed to driveTo has to stop as soon as the state changes or the tank dies, because otherwise the loop keeps steering after the game is over. The whole loop also needs a deadline, 60 seconds. At that point I expect state 7 with selection 1, the continue offer. Pressing SOFT_RIGHT declines it. Then the game should be back in state 3 at stage 0, with actionCounter 2 and playerY plus scrollY at 2736. That sum pins the restart position without depending on how the view is scrolled.

For the paid stage, the test clears stage 0, puts the game into the state the purchase screen leaves on success, and presses KEY_5. It then waits for state 3 with timer 0. Stage 1 must report stage 1 and an enemies array of 760 entries, which proves its data was loaded and stage 0's was not reused. Its four targets, records 72 to 75, fall only to the grenade thrown while facing up. So the loop drives to four past each target's x at y 112, holds KEY_2, and pauses. The enemies array can be null while the stage changes over, so every check has to guard against that.

The test should end with state 5 and stage 2, which is the clear screen with progress advanced. Both loops need generous deadlines, 60 and 90 seconds, so a stuck run fails on its assertions instead of hanging the suite.